The SBP main screen code does not build, and loading a card by phone number is wired wrong. The success and error results of the card lookup go to each other's handlers. The transfer and recipient state classes also disagree with their base types. Loaded banks should update the state, failures should reach the error handler, and the module should compile.

In SbpMainViewModelImpl, the subscribeBy call on interactor.observeCard gives BanksStateHandler to onError and LoadErrorHandler to onSuccess. This is backwards: a loaded result would go to the error path, and an error would go to the banks handler. Swapping them is the only sensible fix, since the names say which role each handler has. I still need to check that the handlers' invoke signatures match the Single's value type and Throwable. Otherwise the corrected wiring won't compile either.

The nested TransferState and RecipientState pass type arguments to SbpMainState.ContentState and SbpMainIntent.LoadedIntent, but neither base class is generic. I'll drop the type arguments. I won't make the bases generic, because each base fixes one item type. I'm also changing the abstract data to MutableLiveData<MutableList<…>?> so it matches the nullable mutable lists the subclasses hold, like recipients. TransferState's override returning banks also needs to match that type. A test should check that a successful observeCard updates the banks state and that a failure goes through LoadErrorHandler.